The comment list's reply click handler casts each reply to a Reply type even though the list already yields that type. This redundant cast, and the import it needs, clutter the adapter. It should read cleanly, with unchanged behaviour, like the other adapters being tidied.

Inside the click listener on comment_reply_list, the code fetches an item from comment.getComment_replys() and casts it to Reply before calling getReply_username(). That cast is the only reason the Reply import is there. getReply_username() can be called directly on the element, so getComment_replys() probably already returns a typed list of Reply. I still need to confirm that in Comment, because if it returns a raw List the code won't compile without the cast. The same cleanup is happening in SubscribeMessageAdapter, where a cast on Topmessages.get goes away.

I'm only removing the cast and the unused import. I'm not wiring reply_username into anything. It's still assigned and unused, so the handler still has no visible effect, and that's a separate question. Nothing else in CommentAdapter should need to change. Since behaviour is identical, a successful compile with no cast warning is the real check, not a behavioural test.